The download list renderer and related download classes carry casts that do nothing. Loop counters that are already int get cast to int. The difference of two long timestamps gets cast to long. Elements read from task lists that are probably already typed get cast to DownloadTask. The compiler and IDE flag these as redundant casts, which clutters the warnings and makes the code harder to read. The wanted outcome is the same behaviour with these needless casts gone, so real warnings stand out.

In DownloadListCellRenderer the segment loops use int counters, yet every call to setIndeterminate, setValue and listDownloadThreads.get wraps the counter in an (int) cast. Further down, timeDifference subtracts oldTimeStamp from newTimeStamp, both long, and still casts the result to (long). None of these casts change the type or the value. They are noise that trips the redundant-cast check. DownloadsClient.getDownloadTask and DownloadListModel.getElementAt cast the result of get to DownloadTask. That suggests the lists were once raw and are probably generic now. I still need to confirm that downloadTaskList and getDownloadTasks() are declared with a DownloadTask type parameter, because dropping the cast on a raw list would not compile.

I will only delete the casts and not restructure anything. One cast I leave alone is the (int) on the percent computation, since it narrows a floating-point result and does real work. The (float) there also stays, because it stops integer division. I could also drop the parentheses left around the timestamp subtraction, but they do no harm, so I keep the edit minimal.

Because these are type-identity casts, the compiled behaviour should be the same. Segment values, indeterminate flags and the time-remaining calculation all come out as before. A test of the renderer that feeds known startByte, endByte and bytesReceivedByThread values should still see the same percentages, for example 25 for 250 bytes of a 1000-byte range. The main check is that the project compiles cleanly with fewer warnings. The other files in the project should get the same sweep so the cleanup is consistent.